When a page appears without animation, any subclass that overrides show() (for example a list whose show() fires onAppear) has its override run from inside the appear path. onAppear can then fire twice or re-enter. Non-animated appearance should run the base display logic only once, whatever subclasses do in show().

Right now show() holds the real work. It initializes if needed, resets the animation, makes the panel visible, sets current and calls onShow. The final pause() just calls show(), and the appear path calls show() when animated is false. Because show() is virtual, both routes dispatch to any subclass override. TextItemList's show() probably calls onAppear. In that case a non-animated appear goes through the override and hits onAppear again, on top of the normal "page has appeared" handling. That gives a duplicate or recursive callback.

I'll move the body into the final pause(), so it cannot be overridden, and have show() call pause(). Outside callers of show() keep the same behaviour, and overrides still work for them. The non-animated branch of appear will call pause() directly, so it never goes through a subclass's show(). I'd rather not make show() final, because subclasses rely on overriding it. Other internal callers of show() and the animateIn completion path still need checking for the same issue. A test should appear a TextItemList without animation and confirm that onAppear and onShow each fire exactly once.